The prop search fragment talks to the HTTP client through short, unclear names (a_2, d, a(), b()) instead of the library's own API, and it uses a layout manager class named LinearLayoutManagerWrapperextends. The calls are hard to read and probably don't match what the project builds against. The fragment should use the OkGo request API and the properly named LinearLayoutManagerWrapper, and call JsonParser's prop-list methods by their current names. Search, the recommended-props footer, cancellation and the loading/error/data views should all behave exactly as they do now. The sibling search fragments need the same treatment.

The fragment makes two kinds of request today. The handler behind searchHandler fires a keyword search tagged "search". The footer setup fetches recommended props, tagged with the fragment itself. Both go through calls like com.lzy.a.a_2.a(url), then .a(tag), then .a(new d() { ... }). The anonymous callback has two overrides, a and b, and each reads the body with response.b(). Cancellation is com.lzy.a.a_2.a().a(tag). In onDestroy and on an empty key it is called with this, and before a keyed search it is called with "search". None of this says what it means. The layout manager is the oddly named LinearLayoutManagerWrapperextends.

The need is to express the same calls through OkGo's real names. Most of the mapping is mechanical. The static entry point with a URL becomes OkGo.get. The tagging call becomes tag, and the call that takes the callback becomes execute with a StringCallback. The no-argument accessor followed by a call with a tag becomes OkGo.getInstance().cancelTag. response.b() becomes body(). The one mapping I have to get right is which override is failure and which is success. The footer code settles it. The first override makes networkLoading visible, and that view is labelled as the network-failure layout. The second hides networkLoading and networkLoad and shows networkDate. So a is onError and b is onSuccess. Swapping them would show the failure screen on every good response.

I'll keep the structure as it is rather than refactor. That means the explicit (GetRequest) cast around the tagged builder, the anonymous callbacks, the local propItems list in the search callback, and the propList field the footer fills for itemClickListener. The point here is readability and a clean build, not behaviour. Moving to typed callbacks or a shared request helper would touch logic that the comments describe carefully. Examples are the listener replaced on every response and the one-shot "search_3" preference. The tags stay the same objects too, so cancellation keeps the same reach: cancelTag(this) in onDestroy and on an empty key, and cancelTag("search") before each keyed search.

The parser calls change names as well. The search result and the empty-key reset call parseCoupons, and the footer calls parseTopCoupons, instead of parsePropList and parseRecommendPropList. Those names don't obviously say "props", so I still need to check in JsonParser that they exist and return List<PropItem2>. The empty-string call on an empty key must still give back a list that setNewData accepts. If the return type were different, the adapter would fail.

Other things move with this. The layout manager import and constructor switch to LinearLayoutManagerWrapper with the same arguments. The sibling fragments for gifts, games and the gift bag use the same client pattern and the same wrapper, so they get the same rewrite with the same onError/onSuccess mapping. The games fragment also has image-loading calls with short names that probably need a similar look. Any remaining reference to LinearLayoutManagerWrapperextends elsewhere has to go once that class is renamed.

A test should pin down a few things. The project compiles against OkGo. When the recommend request fails, only the failure layout shows, and when it succeeds, only the data layout shows with the parsed props. A keyed search fills the adapter, and a click maps to that response's items. An empty key after a search clears the list and hides allLayout and emptyHint. Before any search, an empty key changes nothing. A new keyed search cancels the pending "search" request, and onDestroy cancels requests tagged with the fragment.